The binding classes for the calendar's no-event layout, event_calendar_view_empty_list, have names that don't follow the layout name the way every other binding does. This makes them hard to find and inconsistent with their siblings. They should be renamed to match the layout-derived convention used elsewhere, with no change in behavior.

In the mapper, case 49 handles the tag "layout/event_calendar_view_empty_list_0" by building an EventCalendarNoEventBinding. That class extends CalendarEventBindingBase. Neither name reflects the layout. Neighbouring bindings such as EventCalendarActivityBindingImpl and EventCalendarFragmentBindingImpl pair an abstract base named after their layout with an Impl subclass. I'll rename the base to EventCalendarViewEmptyListBinding and the concrete class to EventCalendarViewEmptyListBindingImpl. The other obvious option is to leave the classes alone and only add comments, but that keeps the mismatch that makes them hard to find.

All references must move together. That means the import and the constructor call in DataBinderMapperImpl, and in EventCalendarViewBinding both the type of the emptyListLayout field and the cast of bindings[3]. I still need to search the project for other uses of the old names. The tag string, the IllegalArgumentException message and the constructor arguments stay as they are. A test should inflate event_calendar_view_empty_list through the mapper and check that it returns the Impl type, and that EventCalendarViewBinding still exposes emptyListLayout.